The drive method named readBufferCapacity does not read buffer capacity. It sends the sense template and returns the sense data of the last failed command. Every caller that checks bytes 2, 12 and 13 is therefore misleading. The method needs a name and doc that say what it does, so status and error checks read correctly.

In CommandService, readBufferCapacity builds its command from templates.getSenseTemplate(), and its reply is read as sense data. Callers test byte 2 as the sense key and bytes 12 and 13 as ASC/ASCQ. Examples are the 02/3A/01–02 medium checks in DiscStatus and DiscController, the 02/04/08 busy loop in BackupWriter, and the 02/3A/02 tray-open check in DataBackupTest. In this file, the uid path sends the format command twice, each time followed by this read, and then compares byte 2 of the second read's reply against 5, which makes sense as a sense key but not as a capacity value. The name is simply wrong. I rename it to requestSense and change the doc to say it returns the sense data of the last failed command.

I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. So every caller changes at once. That covers this file's two calls, DiscImageInputStream, DiscController and its javadoc, BackupWriter, DiscStatus, and the test's overriding stub, which must rename its override or it stops intercepting. The other files that change but are not shown still need a check for leftover calls. Behaviour stays the same, so the existing tray-open and busy-retry tests should pass unchanged through the renamed override.